When a reviewer asks a learner to redo a mission, opening that submission's reviews screen shows nothing saying so. The learner cannot see why the reattempt option is there. The screen should state that the reviewer asked for a new attempt as the session's summary.

In MissionLearnerReviewerReviewsFragmentViewModel, the mapping that builds the review details vo fills in the submission title, the selected reviewer info list and the pending-review count. It never looks at the session's state. For a session in SessionState.REVIEWER_REDO, missionSummary ends up empty or generic, so the screen never says that the reviewer asked for another try. I will set missionSummary from resourceHelper.getString(R.string.reviewer_asked_to_redo) only when vo.sessionState is REVIEWER_REDO, and leave every other state as it is. Doing this in the view model keeps the fragment and layout as they are, and the text comes from a string resource that the test can look up. A reviewer who asks for a redo may attach no review document, so the summary parsing probably needs to treat an empty docs list as "none" rather than crashing on it.

A test should open the redo submission's row, which carries the reattempt label, and check the following. The reviews fragment shows "Max Manager" and the asked-to-redo text. The reattempt button opens a confirmation sheet. Confirming it opens RolePlayRecordingFragment for the same mission id. The existing test that opens the first row should now pick a row without the reattempt label.